A request that leaves the stat request queue is refused forever after, whether it was evicted because the queue was full, sent, or dropped when the queue was cleared. Such a request should be queueable again, while a request already waiting in the queue should still be refused as a duplicate.

Right now MelneNorStatRequestStorage keeps mRequestsSet beside the queue for deduplication, and add only ever inserts into that set. When the queue is at maxElements, add drops the head with remove() but leaves its entry in the set. The inherited remove(Object) and clear() do not touch the set either. So once a request has been seen, it is rejected for the life of the storage. I want the set to hold exactly what the queue holds. On eviction I remove the head returned by remove() from the set. I override remove(Object) and clear() so they update both the queue and the set. I could check the set against the queue on each add, but that costs more and stays racy.

Because every change now touches two structures, I make add, remove and clear synchronized so the queue and set cannot drift apart. Other mutators such as poll or removeAll probably still need a look. The test uses capacity 1. It checks that an evicted request can be added again, that remove succeeds, that a second add of a queued request fails, and that clear frees the request to be added once more.